Several Robolectric test classes each carry their own private copy of the same helpers: one fetches the `RalsatiaAndroid` bridge from the activity's WebView, and one reads the last evaluated script. These copies can drift apart. The tests should share one definition so that every class reaches the bridge and the script the same way.

In UpdateTest, `lastScript(MainActivity)` and `bridge(MainActivity)` are private static helpers. Both wrap `shadowOf(StartTest.findWebView(activity))`. LockTest holds the same two helpers word for word. BackupTest does its own inline cast of `getJavascriptInterface("RalsatiaAndroid")` and has a no-argument `lastScript()` built on its `web` field. StartTest already owns `findWebView`, which the UpdateTest and LockTest copies call, so it is the natural place for these helpers too. I'll add package-private static `bridge` and `lastScript` there with the same signatures.

UpdateTest and LockTest can then static-import them and drop their private copies. No call sites change in those two classes, because the names and parameters are identical. BackupTest needs more care. Its `lastScript()` takes no argument, so each use becomes `lastScript(activity)`, and its `@Before` calls `StartTest.bridge(activity)`. Behaviour stays the same, so I add no new tests. The existing suites passing unchanged is what confirms the refactor.